On the relate-goods screen, the paged list of shop commodities misbehaves. If a request fails, nothing happens: no message appears, and the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the "no more items" state is decided from the total number of items loaded so far, which is wrong after the first page. Failures should show a network-error toast and leave the list usable. The end of the list should be detected correctly.

Right now `onError` in the callback is empty. When `getOwnShopCommodities` fails, the recycler view's refresh or load-more indicator keeps spinning, and the user gets no feedback. `onLoadMore` has already incremented `mPageNo` before the request, so after a failure the next scroll asks for the page after the missing one. I want `onError` to show a toast ("网络异常，请稍后重试"). On a refresh it should call `refreshComplete()`. On a load-more it should decrement `mPageNo` and call `loadMoreComplete(false)`.

`isRefresh` alone could tell the two cases apart. Still, I'd rather track a separate `isLoadingMore` flag that is set in `onLoadMore` and cleared in the 80002 success branch. That way `mPageNo` is only rolled back when a load-more was actually in flight. A stray error with `isRefresh` already false would then not push the page number down twice.

The second bug is the end-of-data check: `mDatas.size() < 10`. After page one, `mDatas` has at least 10 items, so the check never triggers `noMoreLoading()`, even when a later page returns fewer than 10. The check needs to look at how many items this response delivered. I'll record the commodity list size in a local `pageCount`, which starts at 0, and compare that against 10.

One edge case: when the head result isn't 1 or the body is null, `pageCount` stays 0 and `noMoreLoading()` fires. That seems acceptable, though it is worth a look. I'm also assuming `getCommodity()` is non-null whenever the body is; that needs a check.

Tests should cover these cases:
- A short second page ends loading.
- A failed load-more re-requests the same page and stops the spinner.
- A failed refresh stops the refresh indicator.